The hot-topic detail list in HotDetail2Fragment should show its results the same way the search results page does, so the two screens look and behave alike. Today the fragment uses its own circle-specific list adapter, built around the hot-key cache bean, and that adapter is being retired. The list still needs to refresh and page as it does now.

Right now HotDetail2Fragment sets its XListView adapter to a HotDetail2ListAdapter built from getActivity() and the HotKeySelectCacheBean. Pull-to-refresh is on and pull-to-load starts off. I want this list to reuse the search module's result adapter, so I'm switching the import, the field type and the construction to SearchResultAdapter. It takes only the activity and not the cache bean, so the adapter no longer reads the cache itself. Keeping the old adapter as a thin wrapper is not worth it when an existing adapter already renders these results.

What still needs a look is the rest of the fragment. Every call on mAdapter, probably a setData or notifyDataSetChanged in the result callbacks, has to match what SearchResultAdapter offers. Whatever the fragment feeds it from HotDetail2Response or HotDetail2CacheBean has to be in the shape that adapter expects. Item clicks that open ProductDetailController may depend on position or item type, so I'll check those too. A test should load results, refresh, load more and tap an item, and confirm the rows render and the right detail opens.